The dialog binding classes identify the dialog variable by a bare literal 1. They repeat it in setVariable and again in setDialog's notifyPropertyChanged call, and a comment warns that the two must stay equal. The id should have one shared definition so the binding classes cannot drift apart.

Right now DialogTotpDisplayBindingImpl.setVariable compares variableId against the literal 1. setDialog then calls notifyPropertyChanged(1). A comment notes that these two values must match, and only that comment keeps them together. The same literal appears in the PlayDonate, ImgViewer and Msg dialog bindings. If any caller or binding used a different id, setVariable would probably just skip the dialog without complaint. I want a single named constant, BR_DIALOG, on the shared BindingDialog type, and every dialog binding should use it in both places. That also makes the warning comment unnecessary. A per-class constant would just repeat the duplication, so I am not doing that.

The constant has to stay 1, because whatever passes the id to setVariable probably still expects that value. I need to check the callers. Since other binding classes change too, I will update them all together.

A test should check two things. Calling setVariable(BindingDialog.BR_DIALOG, dialog) must return true and store the dialog. It must also fire a property change for the same id.